Several response handlers and screens name their deserialization locals after something unrelated to what they hold. In ApiLists, the list of ListEntity objects parsed from a response is called `receps`. Elsewhere, a Chefie type token is called `billType`, and a notifications list is called `getNotifications`. These misleading names make the networking and parsing code harder to read and maintain. The names should describe what each variable actually holds, with no change in behavior.

In ApiLists, three response callbacks build a TypeToken for `List<ListEntity>`. Each one parses the response with gson into a local named `receps`, then passes it to `myInterface.onResponse`. If gson throws JsonSyntaxException, the callback reports a VolleyError instead. The name `receps` probably comes from the recipe handlers and suggests recipes, which is wrong here. I'll rename it to `lists` in all three places. The type token stays `listType`, and the try/catch and error path stay exactly as they are.

This is a pure rename of locals, so I'm not touching any signatures, extracting a shared parser, or changing any behavior. The same cleanup applies in ApiUsers, where `getNotifications` becomes `notifications`. In ViewRecipe, both `billType` tokens get accurate names: `chefieType` for the Chefie and `listType` for the ListEntity list. In the users screen, the local token `usersType` becomes `listType`. That one matters most, because the screen also uses a different `usersType` for a follow-type string, and the same name is confusing. No test should change outcome. A compile plus the existing parsing paths returning the same lists is enough to confirm nothing shifted.